The presenter parameter names do not say what the API expects. AbnormalOrderPresenter.getOrderList takes id, keyId, operId and keyType, yet it sends a station, business date, shift and page. Callers can easily pass the wrong thing. The parameters should be named after what the API actually receives.

Right now getOrderList(String id, String keyId, String operId, int keyType) passes its four arguments, in order and unchanged, to apiServer.unexpected_payments. On success the list goes to getAbnormalOrderList. The names look like leftovers from some other call. The int is really a page number, and the strings are a station, a business date and a shift number. The same confusion shows up in the other presenters, such as ShiftPresenter's startTime/endTime, PiePresenter's index and OilTankMonitorPresenter's i. So I'm renaming getOrderList's parameters to stationId, businessDate, shiftNo and currentPage.

This is a pure rename. The types, the order and the call to unexpected_payments stay exactly as they are. That means callers need no changes and behaviour stays the same. I'm not adding any validation or reordering here, because that would change the request. I should still check that each call site passes values that match the new names. Where they don't, that's a caller bug to fix separately. Tests only need to confirm that the arguments still reach unexpected_payments in the same positions.